The callback that ActivityBase passes to both of its activity-result registrations is called TaskMapper, but it maps no tasks. It only logs the activity result (id 13) and the permission result (id 14). The misleading name makes the launcher wiring harder to read and maintain. It should be renamed to say what it does.

ActivityBase registers two launchers. The constructor registers one with StartContract and id 13, and onCreate registers one with RequestContract and id 14. Both get a TaskMapper instance. The callback class's own doc comment says it handles an activity result for 13 and a permission result for 14, and that both are just logged. The name TaskMapper suggests it maps results to tasks, which it does not. I am renaming the class to ResultLogger, together with its constructor, and updating the import and both constructions here. I am not adding a wrapper or an alias, because a plain rename keeps one name and leaves no stale type behind.

Behaviour stays the same. The ids 13 and 14 and the contracts are untouched, and so is the order of registration: one in the constructor, one in onCreate after ServiceLocator's OnCreate. Any other references to TaskMapper in the project still need a search and an update. A test only needs to confirm that both launchers still register and log under their ids.